The helper in the image-loading async task that pulls the last path segment out of a URL is named getAppName. It is used for image file names, not app names, so the name misleads readers. It should have a name that says what it returns, with behavior unchanged.

Right now getAppName takes the text after the last "/" in a download URL. For "a/b/c.png" it returns "c.png". With no slash it returns the whole string, because -1 + 1 is 0. With a trailing slash it returns "". Inside this class its only visible caller is doInBackground, which uses it to build the local cache file name under SD_LOAD_IMG. Calling it getAppName probably dates from reuse for app downloads, and it confuses anyone reading the image path. I'm renaming it getFileName and returning the substring directly instead of going through a temporary variable, which keeps the existing comment accurate.

The method is public static, so other classes may call LoadImgAsyncTask.getAppName. I need to search the project and update every caller in the same step, or the build breaks. I'm not keeping a deprecated alias, since this is a cleanup pass, like the other renames of unclear locals and fields. A test should fix the three documented cases: "a/b/c.png" gives "c.png", a slash-free string comes back unchanged, and a trailing slash gives "".